The sensor tag activation screen no longer builds against the current base activity, tag DI and snackbar APIs. It still overrides the pending language as a property, calls a tag component builder setter that has been renamed, and uses a snackbar helper that no longer matches. The screen needs to compile again and keep working: it still injects its view model and shows the permission rationale.

The activity uses three things that other modules have renamed or reshaped. It overrides `pendingLanguage` as a `val` with a getter, but `BaseActivity` now probably declares `getPendingLanguage()` as a function. It builds `DaggerTagComponent` with `setTagCoreModule(TagViewModelModule(this))`, a setter the component builder now exposes as `setTagModule`, which `TagHelpActivity` is switching to as well. In the permission-denied branch it calls `snackBarView.showWithDefaultAnchor`, and that probably needs to become `show` with the same parent view, rationale string and `0`. The `inject(this)` call on the built component probably now resolves through an extension in `app.tags.di`, so I also import `app.tags.di.inject`, as the help activity does.

The simplest fix is to adapt each call site to the current API and leave the behaviour alone. I am not wrapping or restoring the old names. The pending language string stays "Activate Sensor Tag Screen". I still need to check that `show` keeps the same argument meaning for the third parameter. A test, or at least a build plus a manual run, should confirm that injection fills `sensorTagViewModel` and that denying the permission shows the rationale snackbar.